The mnemonic-saving step in the setup-words screen still uses unclear helper names: a user-id getter, a cache request method, a disposable helper and an opaque scheduler call. The screen should use the project's clearly named equivalents, matching the other wallet and payment screens, so the code stays consistent and readable.

Once all selected words are used up, the screen gets the current user id from App.getUserId_2() and passes it to saveMnemonic. That method builds a body with userId and mnemonicWord. It sends the body through appCache.saveMnemonicWord, registers the result with helper.add, and subscribes on io.reactivex.d.a.aNJ(). These names tell a reader nothing. The same patterns are being renamed across the other screens, such as the pay-password and exchange-status activities. There they become App.getCurrentUserId(), helper.addDisposable, Schedulers.io(), and descriptive cache methods like createPaymentPassword. So this screen should follow, using appCache.createMnemonicWord.

I am only swapping names. The flow, the request body and the success and error handlers stay as they are. I won't keep the old names as aliases, because that would leave two vocabularies. I still need to check that createMnemonicWord calls the same endpoint saveMnemonicWord did. I also need to confirm that getCurrentUserId returns the same id getUserId_2 did. A test should check that saving sends the current user's id and the encrypted words, and that the response is handled on the main thread.